The view model method that refreshes the email OTP button after a send or a reset is named updateEidStatus, and the plain OTP flow uses updateStatusMessage. Neither name says what the method does, so readers of the observers and click listeners have to open it to find out. Rename these so call sites read clearly, with no change in behaviour.

In CaptchaClickListener3's reset path, the listener clears emailOtpSent and the loader, empties submitJob, re-enables the email OTP button, hides emailOtpSentVisible and sets emailOtpCount back to 0. It then calls updateEidStatus before replacing the fragment. OtpObserver raises emailOtpCount and calls the same method. The comments in both places stress that the count is changed before the call, which suggests the method builds the button text from emailOtpCount. "Eid status" hides that. The sibling updateStatusMessage in OtpUiObserver has the same problem, so I'm renaming both together: updateEmailOtpButtonText and updateOtpButtonText.

This is a pure rename. Every caller and the definitions in the view models have to change at once, and I still need to search for any other references. The comments that name the method also need updating so they stay accurate. The call order must stay the same, with the count reset or raised before the call. A test should check that, after the reset path, the button text matches a count of 0, and that after a positive OTP result it matches the incremented count.